The environment control screens, plant overview and spray, bind their views with ButterKnife annotations that refer to view IDs in the R2 class. Those IDs do not exist there yet, so the module fails to compile. Every ID those screens reference should resolve, with values that do not collide with existing IDs, so that the module builds and the screens work.

R2's id inner class holds constant int fields for ButterKnife annotations, and it currently ends with view_immuneA at 0x2634. The comment just above that entry warns that a repeated value becomes a duplicate switch case label in code that branches on these constants, so each value has to be unique. The plantoverview and spray screens in environment control probably annotate fields and click handlers with names like heatLampMac, indoorBeforeScan, temp_out, sw_btn, tv_param_send and weathervalue. None of these are declared yet, so the annotation references fail to compile. My fix is to declare every missing name as a public static final int, numbered one after another from 0x2635 to 0x2656. That keeps them clear of all existing values and preserves the no-duplicates rule.

I keep the existing spellings as they are, such as humi_innerBefor, lay_innerBeafor and the mixed-case indoorBeforemac. They have to match the annotations exactly, and correcting them here would break the binding. One comment line marks which screens read this block. A build check should confirm that every ID the two screens reference resolves, and that no value in R2.id repeats. I still need to check that the matching layout XML and the generated R entries carry the same names.